In the publications thumbnail strip, the highlighted thumbnail jumps back to the first one whenever the strip scrolls far enough to create new rows. If you pick item 4 and then scroll, item 0 shows as selected again. The highlight should stay on the page the pager is showing, however the strip is scrolled.

In both SphereBodyRecyclerAdapter and AlbumGalleryRecyclerAdapter, onCreateViewHolder sets pagerPostion back to 0. That field decides which thumbnail gets highlighted. A RecyclerView creates new holders lazily as rows scroll into view, so any scroll that needs a fresh holder wipes out the selection set through updatePosition. Binding code then paints row 0 as selected. The fix is to stop resetting the field in onCreateViewHolder, so that updatePosition is the only thing that moves it. I also need to correct the field's comment in AlbumGalleryRecyclerAdapter, which currently says the value changes when a holder is created. Holder creation has nothing to do with the current page, so there is no reason to re-derive or reset the position there.

The PublicationsTest should pin this down. After clicking row 4, it touches row 9 so that more holders get created. It then checks the background colour of image_review_body: Color.WHITE on row 0 and colorPrimary on row 4. To keep those checks readable, I'll add a small helper that reads the ColorDrawable colour. It probably also makes sense to check the other adapters that share this pattern.